The JEI EMC input code is harder to read than it should be. It keeps extra local copies that add nothing: an alias for the toggle state and two copies of the one-item flag. Its variable names also mislead. The cleaned stack is called `charge` and its EMC value `charged`, which suggests EMC is spent at that point when it is only checked. I want this code cleaned up so each value has one clear name and the intent is plain. Behaviour must stay exactly the same: cheat-key detection, the knowledge and EMC checks, the insufficient-EMC warning and the transmutation packet.

Right now the method switches JEI cheat mode on through `clientToggles`, which is just another name for `toggles`. It checks the full-stack and one-item cheat keys and switches cheat mode back off in a finally block. It then copies `oneItemCheat` into `useOne`, and later copies `useOne` into `finalUseOne` so the lambda can capture it. Inside the ingredient lambda the cleaned stack is `charge` and its EMC is `charged`. Those names read as if a charge happens there. In fact the code only compares the player's EMC against one item's value, and it returns false or posts the red insufficient-EMC message when the player falls short.

None of this is a bug. It is indirection that makes a reader wonder whether the copies exist for a reason. `destination` really does need a copy, `hotbarDestination`, because it is reassigned before the lambdas. The one-item flag probably does not. `oneItemCheat` is declared without an initializer and assigned exactly once inside the try, so it should already be effectively final and capturable directly. Before I drop `useOne` and `finalUseOne`, I have to confirm that neither `useOne` nor `oneItemCheat` is reassigned anywhere in the hotkey branch between the declaration and the lambdas. If `useOne` were changed there, passing `oneItemCheat` to `sendTransmutation` would change which amount is requested. If `oneItemCheat` were reassigned, the capture would not compile.

I could instead keep the copies and just rename them. That still leaves a reader guessing why they exist, so I would rather use the original variables and keep the one copy that is justified. I'll reword that comment to say there is a single copy for the lambdas. For the EMC values I'm choosing `cleaned` and `value`. They describe what the values are, a cleaned stack and an EMC value, and the existing comment about a single item's cost still fits.

The edge cases have to come through the same. The finally block must still switch cheat mode off even when a key check throws, and that holds because only the receiver name changes. An empty cleaned stack, a missing knowledge provider or unknown knowledge must still return false. A value of zero or less must still return false. The warning must still be skipped for EXECUTE input, and it must still show the same number, now taken from `value`. Simulated input must still build the handler without sending a packet. Nothing outside this method should need changes, since only locals are touched.

Tests should pin down behaviour rather than names. The one-item key must send the one-item flag to `sendTransmutation`, and the full-stack key must win when both keys match. Cheat mode must be off again after the key checks, including when a check throws. A player with exactly one item's EMC passes. A player with less sees the message with that value, unless the input is EXECUTE. Simulated input sends nothing.